In the upcoming-bookings adapter's click handler, the value passed as the "source" extra to the booking details screen is held in a one-letter variable, `p`. A reader can't tell what it means without tracing it to the intent. It should get a descriptive name, with no change in behaviour.

Today the click listener on `holder.cont` declares `val p: String`. It sets `p` to "ralrizo" when `booking.booking_type` contains "hour" or "hr" (ignoring case) and to "holida" otherwise. It then passes `p` as the "source" extra to `CreatedBookingActivity` and logs it. The logic is correct. The only problem is that `p` says nothing, so the reader has to look at the `putExtra` key to learn its purpose. Naming the local `source` makes it match the extra key, which is the clearest option. I'll leave the branching, the string values and the extra keys exactly as they are, because the receiving activity probably relies on them.

The rename has to cover every use: both assignments, the `putExtra` call and the `Log.d` interpolation. Otherwise it won't compile. `source` shouldn't shadow anything inside this lambda, but I'll check. No test is needed beyond confirming the same "source" value still reaches the intent for hourly and non-hourly booking types.